The task base-info screen has three problems. If the project selection is saved and the server rejects it or the request fails, the screen still holds the new project ids as if they had been saved, and later refreshes carry them. After the alerted users drop from several to one, the "等N人" suffix stays on the row. The receiver for task changes can outlive the fragment's view, so broadcasts can reach a destroyed view. The local task should change only after the server confirms, the count label should match the current list, and no receiver should remain after the view is gone.

When projects come back from the picker, the current code writes the picked ids straight into mTaskInfo.projectid, whether one id or several joined with commas. Only then does it post to /task/EditProjectJson using that field. The local model therefore changes before the server has answered. If res.getResult() is not greater than 0, or the request fails, mTaskInfo keeps ids the server never accepted, and the next ACTION_REFRESH_TASK_BASE_INFO or any later save sends them along.

I will build the ids in a local string that starts from mTaskInfo.projectid. That keeps the documented behaviour: a null or empty pick still posts the old projectid. I copy it into a final variable so the callback can use it, post that value, and set mTaskInfo.projectid only inside onSuccess when the result is positive, just before the refresh broadcast carries mTaskInfo. I could instead keep the old value and restore it on failure, but that needs restore code in every failure branch. Committing only on success is simpler and cannot leave a half-updated state.

For the alerted users row, the current code calls updateTaskDetailItemPepopleNum only when count is greater than 1. A row that once read "等3人" keeps that text when the list shrinks to one person. I will add an else branch that sets it to an empty string. The "无" branch for no users does not reset the suffix in the lines I am editing, so I should check whether it needs the same fix.

changeTaskReceiver is probably registered when the view or a load starts. The existing flow seems to unregister it when a load finishes, but a view destroyed mid-load leaves it registered. I will unregister it in onDestroyView and catch the IllegalArgumentException Android throws for a receiver that is not registered, then call super. Tests should check three things: a failed or non-positive save leaves projectid unchanged, a successful save updates it and the broadcast carries it, and going from several alerted users to one clears the suffix. Destroying the view after a load has already finished should not crash.